The base activity class for MainActivity takes the saved-state-handle holder from its component manager in onCreate, keeps it in its own field, sets its extras and clears it in onDestroy. This holder lifecycle belongs in the component manager. The activity should only start and end it there, and only when the application exposes a generated component.

Today onCreate, after super.onCreate and only when getApplication() is a GeneratedComponentManager, asks componentManager() for the SavedStateHandleHolder. It stores the holder in this.savedStateHandleHolder, and if the holder isInvalid it gives it getDefaultViewModelCreationExtras(). onDestroy reads that field into a local, null-checks it and calls clear(). The null check exists only because the field stays null when the application exposes no component. So the activity knows the holder's internals, and the meaning of "holder taken" is split between a nullable field and the application check.

I plan to move both steps into the manager. onCreate calls an init method on componentManager(), which takes the retained holder and sets the extras when the holder is invalid. onDestroy repeats the same instanceof check and calls a clear method on the manager, so the two calls stay paired under one condition. The manager class needs both methods, and the field is probably no longer needed. Tests should confirm that an invalid holder gets the default extras, that the holder is cleared on destroy, and that nothing is touched when the application is not a GeneratedComponentManager.